The chat file attachment view has several download problems. Creating it with only a Context gives a view with no layout, so its child views stay null and the first use of them fails. Tapping a file a second time should cancel the download in progress, but it starts another one instead. If the view is rebound to a different file while a download is running, completion and failure clean up under the wrong name and can open the wrong file. A cancelled download can also leave stale state behind. Downloads should be tracked, cancelled, cleaned up and opened for the file that started them.

The one-argument constructor of ChatFilePlatView calls super(context) and stops there. Only the two-argument constructor inflates chat_fileplat_view, stores mContext and activity, and calls initView. The existing comment even admits that the one-argument form leaves the child views null. The smallest correct fix is to have it delegate with this(context, null), so that both paths run the same setup, and to rewrite the comment to say so.

The download flow keeps a taskMap keyed by file name. The click path, probably checking whether an entry exists for fileName, cancels that task. Otherwise it creates a NormalFileAsyncTask and executes it, but it never puts the new task into the map. So the cancel branch can never be reached for a download this view started. I will put the task into taskMap under fileName before execute.

The second problem is that downloadListener and doInBackground read the view's fileName field when they run, not the value it had when the download began. doInBackground passes fileName to downloadIMFile. The listener uses it to remove the map entry in cases 18, 21 and 19 and to build the path it opens in case 18. If the view is rebound while a download runs, all of these use the new name. I could pass the name through execute's parameters, but url already goes that way. A captured final field, taskFileName, set when the task is constructed and handed to a downloadListener constructor, keeps the name fixed for the task's whole life. The manager-supplied listener still wins when one exists; I leave that alone.

Cancellation needs care. If cancel(true) lands before doInBackground has run, the manager never posts an event, so nothing removes the map entry, and the next tap would cancel a dead task again instead of starting one. Overriding onCancelled to remove the entry covers that. I guard the removal with taskMap.get(taskFileName) == this so that a cancelled task cannot evict a newer task started for the same name. If cancellation happens mid-download, the listener may also remove the entry on event 21. A second remove is harmless, and the identity check keeps it from touching a replacement.

Tests should pin down several things. Constructing the view with only a Context gives non-null children. A second tap on a downloading file cancels it and empties the map, and a third tap starts a fresh download. A task cancelled before it runs leaves no map entry. Rebinding the view to another file mid-download still removes and opens the original file on success, and removes the original entry on case 19. Finally, a stale onCancelled must not remove a newer task registered under the same name.